Several Robolectric test files each carry their own copy of the launcher hand-over. They build a SplashScreen, save tokens through LoginViewModel in its lifecycle scope, wait for the save, then call startLoginFlow. The copies are drifting apart, and any change to how the launcher hands over means editing every file. I want one shared hand-over that all these tests use, taking an access token and a refresh token, with each test behaving as it does today.

Right now the delivery test's logIn helper, logInAsLauncher, and the home, start or handOver helpers in RewardsTest, MerchantsTest, LocationTest and BrowseTest all repeat the same steps. Each builds and creates a SplashScreen activity and gets a LoginViewModel from a ViewModelProvider. Each calls saveTokens inside splash.lifecycleScope.launch, spins with idleUntil on a saved flag, and then calls startLoginFlow(null). The only real difference is the tokens. Some pass a literal "refresh" and others pass the server's refresh_token. LocationTest also builds the view model outside the coroutine. I'll move this into a single function in the com.oblavo.v2 test helpers, next to idleUntil and nextStartedIntent, that takes the access and refresh tokens. Every caller then goes down to one line, and the imports it no longer needs go away: ViewModelProvider, lifecycleScope, launch, LoginViewModel and SplashScreen. BrowseTest still imports launch, so it probably uses it elsewhere.

The helper has to leave the same next-started intent behind, because most callers go straight on to nextStartedIntent(). While I'm in there, BrowseTest's @After looper-drain loop looks reusable too. I'll pull it out as a shared settle and keep the @After as a thin wrapper, renaming that method so its name doesn't clash with the import. The existing tests are the check here: they should pass unchanged, which shows the shared hand-over still saves the tokens before the login flow starts.